HomeFragment no longer builds against the current EventBus API. The bus's default registration key is now EventBus.defaultKey, and its holder field is now holder. The old foregroundNotificationProvider constant and registry field are gone. The onResume subscription also uses a subscriber type that needs updating. The fragment should compile and keep registering, listening for PlaybackSnapshot and posting events as it does now.

HomeFragment's onResume registers with navigationHelper using EventBus.foregroundNotificationProvider. It then subscribes to eventBus.listen(PlaybackSnapshot.class) through a LambdaSubscriber built from FragmentRefreshConsumer, DefaultCallbacks.e and DefaultCallbacks.c. In postEvent it reads the same constant as the dispatch token and reads bus.registry into an EmptyHolder. After that it submits a wrapped EventDispatcher. Other callers are being moved to EventBus.defaultKey and bus.holder: NavigationPaneFragment, AccountMenuController, CancellationFlowController, SignInDialogFragment and the trigger adapters. This fragment has to follow, or it breaks the build.

The fix is a rename only. I keep the same register call with the new key, and the same validate, read and submit order in postEvent, with holder in place of registry. The holder value is read but unused, so I keep it only to match the existing pattern. For the subscription I use CallbackObserver with the same three callbacks. I still need to check that its constructor and subscribe path match the exception behaviour the comment describes: NullPointerException passes through, and other failures are reported twice before being wrapped. A test should confirm that events posted from this fragment still arrive under the default key, and that a PlaybackSnapshot still triggers the refresh.